Tests outside the launcher package cannot use the shared home-screen test driver, because it is package-private. So they lean on a second helper with its own way of starting the home screen, installing a launchable app and tapping a tile. Two drivers for one screen drift apart, and test code keeps passing raw ActivityControllers around. I want a single driver, usable from any test package, that can start the home screen, install an app whose activity an explicit intent can reach, and tap a tile by its type on the 同步点读 page.

Today Home is package-private, and so are its constructor and its controller and activity fields. It builds ThemeActivity through Robolectric, runs setup and idles. It can show a page and install a package with a label. That install gives the package only an ApplicationInfo and no activities, so an explicit intent to it probably would not resolve. Tests in other packages, such as StudyRecordTest, ControlAppReceiverTest and ControlSyncInfoTest, use HomeScreen.install, HomeScreen.start and HomeScreen.tapTile instead. They hand around an ActivityController<ThemeActivity> and call windowFocusChanged on it directly.

I am folding those abilities into Home and making the class, its constructor and its two fields public. I am not making HomeScreen the one to keep. Home already owns startup and idling, and callers can still reach the controller for focus changes through home.controller. installActivity is static because it needs no screen. It creates a PackageInfo with a single ActivityInfo whose applicationInfo is shared with the package, and installs it through the shadow package manager. tapTile becomes an instance method. It shows page 1 and walks the R.id.gridview adapter, building each item's view and reading the tag on R.id.icon_app. When a tag ends with a comma followed by the type, it calls activity.onTileClick on that view. If no tag matches, it fails with "no tile" plus the type.

The edge cases are these. Matching on "," + type rather than on the bare type stops one type name from matching the tail of another. String.valueOf turns a missing tag into "null" instead of throwing. ItemOnClickListener keeps a static lastClickTime as a double-tap guard. StudyRecordTest taps the same tile more than once in a test, so I reset that field to 0 through ReflectionHelpers before every tap. ControlSyncInfoTest taps a different grid, gridView_id on fragment 0, so it keeps its own tapping code and only switches to Home for installing and starting.

Every HomeScreen caller has to move over, and HomeScreen can probably then go, though that still needs a check. The existing tests are what pin this down. A 拼音学习 tap must start an activity. A blocked app must show "此应用已经被家长管控" and start nothing. Repeated sessions in one test must each register a tap.